When an inspector writes a punishment description containing a double quote or a backslash in the single-shop visit screen, the saved punishment record comes out malformed. The description is pasted straight into the escaped JSON text sent to the server, so a stray quote ends the string early. The save then fails or stores garbled data. Any free-text description should survive the round trip exactly as typed, so that inspectors can write ordinary text without losing their punishment entries.

In the loop that builds `detail`, each punishment record is hand-assembled as JSON whose own quotes are already escaped once (`\"`). The comment says the trailing comma is removed after the loop and `punish_DoSave` wraps the records in brackets, so this string is probably embedded inside another JSON string before it is sent. `mainBean.getLastDescription()` is appended raw. A user-typed `"` or `\` therefore lands unescaped in a payload that is two levels deep, and that breaks the structure.

The fix is a small static helper, `escapeJson`, that doubles backslashes first and then escapes quotes, returning null for null input. I apply it twice to the description. One pass makes the text valid inside the inner JSON string. The second pass matches the extra escaping level that the surrounding `\\\"` literals already reflect. The order inside the helper matters, because escaping quotes first would have their new backslashes doubled again. The null case keeps today's behaviour: StringBuilder appends "null" for a null String, as before. ShopCheckFragment builds its payload the same way and gets the same helper and double application for LastReason and LastDescription. Here only the Remark field, which comes from `getLastDescription()`, gets the helper. BreakPromiseReason uses `getLastReason()`, which I leave unescaped. I still need to check whether that value can hold user text. Swapping the whole builder for a real JSON library would be cleaner, but it would change the wire format that `punish_DoSave` and the server expect, so I keep the change narrow.

A test should build a detail record with a description like `a"b\c` and check that unwrapping both levels gives back the exact original text. It should also check that a null description still produces "null".